The submit click listener is hard-wired to two specific screens, BatchOpSelectPadsActivity and GroupManageActivity. It keeps a separate field and constructor for each and branches on which one is set. It should forward clicks to any click handler so other screens can reuse it without more special cases.

Today SubmitClickListener has two nullable fields, target and activity, and two constructors, each of which nulls out the other field. doClick checks whether target is non-null and otherwise calls activity.onClick. Every new caller would need another field, another constructor and another branch. Both activities already have onClick methods. Having them implement View.OnClickListener lets the listener hold one View.OnClickListener field, take one constructor and call target.onClick directly. I prefer this to keeping the branch with a shared base type because the standard Android interface already describes exactly what I call.

The null branch goes away. A caller that passes null would now fail in doClick rather than fall through to the other field, and the old code would have failed the same way if both fields were null. Both activities need "implements View.OnClickListener" added, and their onClick methods must have matching public signatures. Any code that reads the old activity field has to change, and that still needs a look. A test should check that a debounced click reaches the wrapped listener's onClick with the same view.